On the user login/signup screen, the two tappable views run each other's action. Tapping the image view submits, and tapping the second layout goes back. Each tap should do what its view is for: the image goes back and the second layout submits. Without that, users can't submit or return as they expect.

In UserLoginSignupBinding's full-rebind block, which runs when the 0x10 flag is set, bindDebouncedClick attaches submitClickListener to imageView and backClickListener to layoutSecond. That pairing is the wrong way round. The image is probably the back arrow, and layoutSecond is the action area. So users submit when they mean to go back, and go back when they mean to submit. I'm fixing it by swapping the two listeners inside the same block. The listeners stay final, and the underline on textViewSecond and the debouncing stay as they are. Remapping the listeners in the layout or the handlers would touch more code for the same result, and it could disturb other screens that share LoginSignupBinding.

A related binding, LoginSignupBinding2, has a similar crossed mapping between titleText and titleText2 text. That one gets fixed alongside this. A test should tap imageView and check that back is triggered and not submit, then tap layoutSecond and check that submit fires. Tapping as a user would, on visible and sized views, covers both.